This file builds dropdown options and fallback lists through the helpers hn0.h, hn0.d and nu1.W. Their names give no hint of what they do, so readers have to trust the comments to know what each call returns. The same thing is spelled differently in other files, for example EmptyCollections.LIST and EmptyCollections.EMPTY_LIST. The wanted outcome is that the single-element option lists, the capacity hints and the empty-list fallbacks read as standard Kotlin collection calls. Behaviour must not change, and the code should be easier to review and to keep consistent across files.

Right now the category options start from hn0.h(""), and the employee id options start from hn0.h(null). Both are presize-mapped with a capacity from hn0.d(list, 10). The cat-priority and payslip-entry fallbacks assign nu1.W. From how they are used, hn0.h builds a one-element list, hn0.d returns a collection size with a default of 10, and nu1.W is a shared empty list. The comments say as much: ["", x, y] and [null, 7, 3]. I plan to replace them with CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList(). That is the standard library that the opaque names probably wrap anyway. I am not introducing local wrapper helpers, because they would just add another indirection to decode.

The results have to stay equivalent. listOf(null) must still produce a single null element, so a null selectedEmployeeId matches the first option. The empty fallback is still read through isEmpty() and iteration. For priorities, an empty list still makes catPriorities2 fall back to HelpdeskDefaults.a. None of these lists appear to be mutated in the visible code, but that is worth confirming. Also, collectionSizeOrDefault only sets the ArrayList capacity, so contents do not depend on it. I need to make sure a CollectionsKt import exists here. Most of the other files add one explicitly, so I probably should too unless it is already present. The comment on payslip entries still mentions nu1.W and should be reworded.

A test should pin down the exact option lists: ["", x, y] for categories and [null, sorted ids…] for employees. It should also check that null entries or a missing category produce empty results and the default priorities.